Screen1's test suite covers the splash screen and the clock, but nothing checks how the screen handles file downloads or a dropped connection. Files the page offers should be saved to the Downloads folder with a completion notification and a short toast. A finished download should be announced, with its details passed to the app's download-complete event. Tapping the notification should open the system downloads view. Losing the network should open the error screen with a "connection is lost" message. These behaviours can regress silently today, so each one needs a test through the screen as it launches.

Screen1Test drives the screen the way Robolectric launches it. It has helpers for the web view's shadow, for idling the main looper and for checking whether a component is shown. Its jobs cover loading, the WhatsApp link, the splash screen and the clock tick. The jobs that deal with downloads, the download notification and connectivity have no tests. A change to the web view's download listener or to any of the broadcast receivers would go unnoticed, so I want one test per job, written against what a user sees: saved files, toasts, started activities and the event the app receives.

For the download listener I go through ShadowWebView's getDownloadListener and call onDownloadStart directly, as the WebView would. A small helper returns the ShadowDownloadManager for the app's DownloadManager so I can inspect the queued requests. The first call is an HTML page with no attachment disposition. It should queue nothing and show no toast, which guards against downloading every navigation. A PDF with an attachment disposition should give a request for the same URI, written to New.pdf in the public Downloads directory, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the toast "Download pdf". An APK sent with an empty disposition should still be saved, to New.apk, with "Download apk". That pins down that the decision probably depends on the file type, not only on the disposition header.

Completion is harder to observe, because the screen raises a component event rather than a UI change. The screen looks up generic handlers through its form environment, so I register a ProcedureN under any$Download$DownloadComplete and capture its arguments. That avoids adding any hook to Screen1 just for testing. The important edge case is a completion broadcast for a download the screen did not start. I enqueue an unrelated request first, so the screen's own download gets the next id. I am relying on the shadow giving out sequential ids, so I read the screen's request as other + 1. I set its total size on the shadow and broadcast completion for the foreign id first. The handler must not fire. Then I broadcast the screen's own id and expect "Download complete", the saved path at argument 2, "New.pdf" at argument 3 and a size of 1000 at argument 4.

The notification job is simple. An ACTION_NOTIFICATION_CLICKED broadcast, once the looper idles, should lead to an activity started with ACTION_VIEW_DOWNLOADS.

For connectivity I send CONNECTIVITY_ACTION twice. With Robolectric's default active network, nothing should start, which checks that the receiver does not react to every change. Then I set the active network info to null on the ConnectivityManager shadow and broadcast again. The started activity should be the package's error class. I then build that activity from the same intent and read the first child of its content layout. Its text should contain "connection is lost", and onBackPressed should leave it finishing. I probably need to confirm that the error activity builds its layout in a way that makes getChildAt(0) the message.

None of this needs production changes. The test only needs imports for DownloadManager, ConnectivityManager, Uri, Environment, ViewGroup, TextView, ProcedureN, File and the two extra shadows. Expected paths come from Environment.getExternalStoragePublicDirectory, not from hard-coded strings, so they match whatever Robolectric maps that folder to. One constant holds the PDF URL that several jobs share.